The session-insert request class `k` stores its version, session, data sets, data points and callback in fields named `a` through `e`. That is unreadable for anyone using or testing it. The fields should carry names that say what they hold. The serializer's write entry point needs a descriptive name too.

Right now `k` keeps its constructor arguments in fields called `a`, `b`, `c`, `d_4` and `e`. The constructor parameters already say what they hold: version, session, dataSets, dataPoints and callback. Only `e` is transformed on the way in, by wrapping the IBinder through `zzapf.zza.zzcJ`. Serialization goes through `n0.a`. That method reads these fields by letter and writes field ids 1 to 4 plus 1000 for the version. I'm renaming the fields to match the constructor parameters rather than adding getters beside the letters. The fields are public and final, and other request classes like `b_2` and `n1` are getting the same treatment, so it stays consistent.

The rename touches every reader. `n0`'s writer has to use the new names and be renamed `write`, with the field ids and null guard untouched. Any reader of these fields elsewhere probably still needs a look. The test should round-trip a `k` through its CREATOR and check that session, dataSets and dataPoints come back equal and that callback is the same instance.